The generated data-binding classes for the native-ads template layout refer to types whose names are unclear, `unnamed.xd` and `ViewDataBinding.j`. They should use the real androidx data-binding types instead. As things are, these binding classes are hard to read and don't line up with the data-binding runtime the library builds against. The same cleanup is happening across the other binding classes in the SDK, and this one should match them.

Right now `AdsAmActivityNativeAdsTemp1BindingImpl` takes its binding component as `xd`, imported from `unnamed`. Its `sIncludes` field is typed as `ViewDataBinding.j` and set to null. Both constructors, the public one and the private one that receives the `Object[]` from `mapBindings`, take `xd`. These types are just the androidx component and included-layouts types under unclear names, so I'll swap in `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

This needs to stay a pure type rename. The slot count of 3 passed to `mapBindings` stays, and so do `sViewsWithIds`, the casts of bindings[1] to CardView and bindings[2] to TemplateView, and `mboundView0`. The same rename has to happen in the abstract `AdsAmActivityNativeAdsTemp1Binding`, where `yd.g()` becomes `DataBindingUtil.getDefaultComponent()`, and in the `ActivityAdsClickBinding` pair. Otherwise the superclass constructors and factory methods won't agree on types. Once that's done, the `unnamed` references should probably have no users left, but that still needs a check. A test should inflate the layout through `inflate(inflater)` and `bind(view)`, then assert that `cardSmallTemplate` and `my_template_small` are non-null and correctly typed.